The view-model request handlers compare the response codeId against a bare literal 1 to mean success. Several of them also cast resData to a concrete list type by hand. This repeats the success-code meaning everywhere, and the unchecked casts are noisy. I want one named success code, and I want response data used with its declared type.

In sendFault, the upload result counts as a success only when baseResponse.codeId is 1. The handler then casts resData to MutableList<PicUpResp>? before joining the picture URIs. The same literal 1 shows up in the rent, report, refund, deposit, journey and suggestion handlers. The meaning of "1 = success" lives only in comments. I will use Constant.REQUEST_SUCCESS everywhere instead of the number. Then the success code is defined in one place, and the comments can name it. Constant must hold REQUEST_SUCCESS with the value 1, so that no branch changes behaviour. That still needs a look.

The casts only exist because resData probably comes back untyped from the repository. I am dropping them rather than keeping them in a helper. That means repository.uploadsPic and the other repository calls must probably return BaseResponse typed with the list element, so resData is already List<PicUpResp>? and the forEach over it still compiles. Once the casts are gone, the PicUpResp import goes too. A null response, or any code other than REQUEST_SUCCESS, must still hide loading and toast the second element if there is one. A test should pin down that path, and also the comma-joined URI string with its trailing comma removed.